Comparing two IDSConfigValue objects reports spurious differences in the XA and XD attributes. This happens even when both sides hold the same value. The same false-diff problem appears in many other compare classes for XA and XD. Equal values must compare as equal, and only real differences should be recorded as nested results. Otherwise the comparison output is noisy and misleading for anyone reviewing topology changes.

In IDSConfigValueCompare, once the left/right presence checks are past, the XA and XD branches decide whether the values differ with a plain `!=` between the two getter results. If getXA and getXD return object types, which is probably the case, `!=` checks reference identity rather than value. Two equal but distinct instances therefore look different. The code then logs "Diff 24" and adds a nested result for a value that has not actually changed. Small cached boxed values would mask this, so it would surface only for some values.

I want value equality that also copes with either side being null, since the getters may return null when an attribute is unset. java.util.Objects.equals covers both cases. I prefer it to calling `.equals` on the left value, which would need its own null guard. It is also the form the other compare classes are moving to, so keeping the same idiom keeps these generated-style classes consistent. If a getter turns out to return a primitive, autoboxing still gives the right answer. The branches for a value present on only one side stay as they are. A test should build two IDSConfigValue objects whose XA and XD are equal but separate instances and check that no nested result appears. It should also check that different values still produce a result.